The ad-posting activities have accumulated dead code and small noise. Preferences are fetched in onPreExecute and the result is thrown away, statements end with doubled semicolons, and some locals are declared as null far from where they are first used. None of this changes behaviour. It does make the screens harder to read and review, and it hides what the submit path really depends on. The wanted outcome is cleaner code in AddClassSell and its sibling activities, with exactly the same requests, previews and results as today.

In AddClassSell, the onPreExecute of the submit task calls getSharedPreferences("country", 0) and getSharedPreferences("user", 0) and never keeps either result. The parameters come from the views and from the stored country, myemrite and location ids, so these two calls do nothing. They probably look like a dependency on stored user data that does not exist here, which is misleading. In onActivityResult, bitmap is declared as null outside the try block even though it is only used inside it. The img_name assignment in the upload callback ends with a stray double semicolon, and so do the "brands" and "phone" puts in mparms.

I am keeping this to behaviour-neutral tidying. I drop the unused preference lookups. I move the Bitmap declaration into the try, since nothing reads it after the block. I strip the extra semicolons. I am not touching the semantics this code has today: cat_category, sub_category and type still all get the same spinner value, the ids still default to 0, image[requestCode] is still filled only when the upload returns a name, and all five ad_image keys are still sent. Changing any of those would be a separate decision. The same cleanup belongs in the sibling activities that repeat the pattern: the discarded preference calls in the automobile, electro, job and register screens, and AddBusiness's unused "country" handle. In AddBusiness I keep the "user" lookup, because it may still be read there.

One check matters before removing the calls. getSharedPreferences only returns a handle, and the returned value is never used in this method, so removing the call cannot change any data that is sent. Moving the bitmap declaration is safe only if no later line in onActivityResult reads bitmap after the try. A regression check should cover two things: picking an image in a slot still shows the preview and stores the uploaded name, and submitting still sends the same parameter map as before.